Several Robolectric test classes for the main screen each declare their own private helper that opens the app's default SharedPreferences. Among them are the deep-link tests, the full-app offer tests, the server-data tests and the home fragment tests. The copies differ only slightly: some pass 0 as the mode and some pass Context.MODE_PRIVATE. Tests should read and write preferences through one shared test utility, so the way they reach the app's stored state is defined in a single place. Leftover unused imports should be removed as well.

In the deep-link test class a private static prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences(packageName, 0). The tests use it to seed state before launching MainActivity. Examples are setting appOpenedtime to 0 in startWithLink and route, setting appOpenedtime to 7 together with introductoryshow for the promo one-time test, and writing courseLangs. They also use it to assert on what the app stored, such as ConsumablePremiumFullApp, fullAppConsumablePurchaseDate, TempAppOpenedtime and purchased. The same helper appears almost word for word in the server-data test. In the full-app offer test and the home fragment test it is written with a local Context and MODE_PRIVATE. Four copies of one idea means four places to keep in step if the preference file name ever changes.

These tests already share AppRun. It provides start, intent and waitFor, and every class here depends on it. A static prefs() on AppRun is the natural home for the helper, so I'll add it there, probably with the package-name file and private mode. That behaves exactly like the existing copies, because 0 and MODE_PRIVATE are the same value. I considered a JUnit rule or a shared base class, but both would change how each test class is built. The gain over a single static call next to the helpers the tests already use is small, so I'll keep it to one static method.

In this file the work is mechanical. I delete the private prefs() and the now-unused SharedPreferences import, then point every call site at AppRun.prefs(). Some of those calls sit inside lambdas passed to AppRun.waitFor, for example the wait for ConsumablePremiumFullApp and the wait for purchased. They work the same once qualified, because the lambda re-reads the preferences on each poll. RuntimeEnvironment is still needed here for the ACTION_VIEW intent's setClass in the promo one-time test, so that import stays.

The other test classes get the same treatment. The offer test loses both its Context and SharedPreferences imports. The server-data test loses SharedPreferences. The home fragment test keeps its SharedPreferences import, because cachedToday() returns a SharedPreferences.Editor, and drops only Context. I'll check each file for any remaining use of RuntimeEnvironment before touching that import. Other test files may carry the same helper too, so I'll search the test tree for getSharedPreferences and convert any further copies.

One edge case matters. AppRun.prefs() has to resolve the application at the moment it is called, not cache a SharedPreferences instance in a static field. Robolectric creates a fresh application for each test. A cached instance would leak state from earlier tests, or point at a dead context, and tests like the promo relaunch check depend on the counters starting clean. The name and mode must also exactly match what the app itself uses, or the seeding would quietly write to a different file. The existing helpers already use the package name, so I'll keep that.

No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged after the move. The assertions on appOpenedtime going from 7 to 8 and TempAppOpenedtime returning to 0, the consumable purchase flags, and the stored language list all read the real app preferences. They would fail if AppRun.prefs() pointed anywhere else. Running these classes after the refactor confirms the shared helper reaches the same storage as before.